The loading spinner on the projection screen runs as an endlessly repeating rotation that keeps going after the screen is destroyed. Leaving the screen should stop the animation fully, so it does not keep running in the background and hold onto the view and activity.

The setup code builds an ObjectAnimator on the loading image with setRepeatCount(ValueAnimator.INFINITE) and a 1000 ms duration, then starts it. The animator only lives in a local variable. In onDestroy the activity calls binding.ivLoading.clearAnimation(), but that only clears view Animations (the android.view.animation kind). It does not touch a property animator. So the infinite ObjectAnimator probably keeps ticking after destruction and keeps a reference to the image view and, through it, the activity.

My fix is to store the animator in a field, loadingAnimator, when it starts, and to cancel it in onDestroy. I guard against null because onDestroy might run before the animator is created. I keep the existing clearAnimation() call since it does no harm. A test should check that after the activity is destroyed the animator's isRunning() is false and that the activity can be garbage collected.